The page join tests are hard to read and carry more than they should. The class comment labels the pages "E2", a tracking tag that means nothing to a reader, and the sibling test classes use similar tags (issue numbers, D15 to D20). Several page tests also pin details that belong elsewhere or are brittle, such as a constructor stopping at an exact source line. The suite should describe its pages in plain words and keep only the checks that prove a page is reached and driven where the running program shows it.

Right now the test class opens with a comment calling its subjects "the E2 pages". After that it keeps a long run of tests, each of which opens a page through `view(...)`, drives its fields on the EDT through `DialogsTest.onEdt`, and asserts on what the page reports or on what it stores in the data store. Most of these are joins in the sense the comment means. A few check other things.

The label first. "E2" is a planning tag, and the neighbouring classes have the same habit: "issue 16", "issue 14", and the "D15:"–"D20:" prefixes on dialog tests. Those tags only mean something to whoever kept that list. I am dropping "E2" and leaving the sentence to say what the pages are: the correction wizard, the flow panel's step pager, and the pages the Views menu opens. The other classes get the same treatment, so the style stays consistent.

Next are the tests I am taking out. `categoryPagesShowOrStopAtTheirBlankNames` asserts `stopAt` results like "CheckBoxPanel:41" and "ColumnTablePanel:50". Those are source line numbers, and any edit to those files breaks them for no real reason. `rowHostsShowTheirRows` mixes a parse check with a clamp of 1e40 down to 1e30, plus parent identity checks on two different hosts. That reads like a component unit test, not a join. `colourPageReadsMarkerAndSize`, `scanPageTellsItsMode` and `filterPageStoresItsRangeAndFiltersThePublishedSet` exercise page internals such as `parseFieldValue(1, 50)`, listener counts, an out-of-range `selectIndex(7)`, and the include flags of a published set. They probably overlap with the component tests or the dialog join tests, where the range filter already has its own test. I should still confirm that overlap before I rely on it, and not assume the coverage is there. The removal of the SplitViewPane test from ViewsMoreTest follows the same idea: the flow panel behaviour moves into the reworked ViewJoinsTest test, which runs its steps on the gather whichever comes first.

The other way to handle this would be to keep the tests and loosen them, for example by asserting only the class part of the `stopAt` string. That keeps the noise and still leaves this class as a grab bag. A join test should show that the program reaches a page and that the page's fields take effect. Anything past that belongs closer to the component it checks.

After removing those tests I need to look at what becomes unused in this file. Possible candidates are the imports for `Arrays`, `MarkerShape`, `ValueType`, `Category2`, `ListEntry`, `ConfigNode` and `DataSet2`, the `assertNull` and `assertSame` static imports, and the `stopAt` helper, if no remaining test calls it. The compiler warnings and a search will settle each one; I won't guess. I also have to keep the closing brace right where the last test goes away, so the class still ends cleanly after the parameter panel test.

These changes add no new behaviour to test. What matters is that the remaining tests still pass, in particular the curve, colour map and parameter panel tests that sit next to the removed ones, because they share the project set up in `@BeforeAll`. The reworked tests in ViewJoinsTest and DialogJoinsTest still need to pin the things they were written for. One is the database double-click, where the old store closes and the new URL opens. Another is the flow panel running its steps once, whichever of step or gather comes first. The last is a click on no point picking key -1.